The engine manager's method for applying a network policy is named setNetworkPolicy2. The trailing "2" is unclear and suggests an older variant exists. It should carry a plain name that matches the NetworkService call it wraps, so callers in the settings screen and elsewhere read naturally and consistently.

EngineManager exposes setNetworkPolicy2, which pushes a policy to the engine's NetworkService only when the engine is started. Its comment says the policy is always persisted, so the next configureEngine applies it. The settings detail fragment calls it from both the Wi-Fi-only and Wi-Fi-and-mobile handlers, right after committing VoipNetworkProfile. configureEngine also calls it with the stored NetworkPolicy setting, falling back to None. The "2" suffix carries no meaning I can state, and it sits awkwardly next to NetworkService.setNetworkPolicy. I'm renaming it outright rather than adding a forwarding alias, so there is one obvious entry point.

The work is a pure rename. The method body, the started-engine guard and the fallback stay as they are. Every call site has to follow: the two in the fragment and the one in configureEngine. Any other caller in the project still needs a search, because a missed one breaks the build. Tests need no new behaviour. Existing coverage should still show the policy is forwarded only to a started engine, and that configureEngine applies the stored value or None.